The font cache names its font parameter `path`. That reads like a file path, but the argument is really an Android font resource ID, and 0 means "no font". Rename it so callers and readers understand what to pass. Keep the loading and caching behaviour as it is.

`CustomFontCache.getFont` takes an `Int` called `path` with a default of 0. It returns early with a warning when the value is 0. Otherwise it looks the value up in the `HashMap<Int, Typeface>` cache. On a miss it calls `ResourcesCompat.getFont(ctx, path)`, and if that returns a typeface it caches it and invokes the callback. Since the value goes straight to `ResourcesCompat.getFont` and keys an `Int` map, it is a resource ID, not a path. The name `fontResId` says that.

This is only a rename. Everything stays the same: the zero check, the lookup, the case where the callback never fires because loading fails. The warning text still says "typeface path", and I'll leave it alone here. Callers that pass the argument by name as `path =` would break, so I still need to search for named-argument uses. The same cleanup covers other vaguely named identifiers, such as `interface1`/`interface2` in `AndroidUtilities`. No behavioural test is needed beyond the build compiling.